The chat UI's lambda-style classes, including the record-audio permission handler, import Unit, Function2, Intrinsics and the lambda base class from packages that are not the real Kotlin ones. Point them at the standard Kotlin runtime so the code resolves and builds against the actual library.

RecordAudioPermissionHandler extends LambdaImpl from jvm and implements Function2 from functions. It also imports Unit from core and Intrinsics from app.util3. None of these are the Kotlin standard library types they stand for. The sibling classes in app.chat.ui show the same pattern, so the cause is shared. The handler's job, loading receiver details once RECORD_AUDIO is granted, probably depends on the real Kotlin function and lambda contract to interoperate with PermissionDialogBuilder. I'm not keeping aliases or a small shim package: aliasing would hide the problem, and the real kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda already exist.

For this class the work is the four imports plus switching the superclass to Lambda. The constructor, presumably super(2), and the invoke logic should stay untouched. The other chat files need the matching swaps, including Compose imports, Pair and LazyItemScope. The Logger2 and permission imports still need a look. A test should confirm the handler is a Function2 and that invoke returns Unit.INSTANCE once the permission is granted.